Calling removeLocationUpdates with a LocationListener through the API-client helper does not stop updates: the listener stays registered. Removal should unregister the listener, tell the location service, and settle the returned Status, so apps can reliably stop receiving locations.

LocationOperationHelper.removeLocationUpdates for a LocationListener builds a RegisterActivityCallbackOp. Its execute wraps the callback with f_2.c, keyed by LocationListener's simple class name, and passes that, true and a result holder to registerLocationListener. So the removal path registers the listener instead of removing it. The class comment even describes it as a registration. The sibling RegisterLocationCallbackOp has the same fault with registerLocationCallback, so I fix both together.

The fix is to call LocationClientService.removeListener with the same f_2.c key, the same true and the same result holder. Building the key from the same listener and simple class name that registration passes to f_2.b matters, because LocationClientService keeps listeners by key. I keep the class name, even though it reads oddly, because the helper constructs these ops by that name. I will rewrite the doc comment to describe the removal. A test should show that updates stop after removal and that the Status settles. It should also cover removing a listener that was never registered, which probably answers UNKNOWN_LISTENER (4002).